The v2 refer-a-friend data layer fails to build against the current project. The analytics helper import points at a package path that no longer resolves, and the friends-page API call uses parameter names the service doesn't accept. The launch page and friends list need to compile and load again.

RafRepository imports logFailureAsNonFatal from analytics, but the helper now lives under app.analytics. The older refer-a-friend repository has the same broken import, so I'll fix both the same way. The call to apiService.friendsPage passes pageNumber, pageSize and sorting as named arguments. The Raf2ApiService method probably declares them as page, size and sort, which match the query keys, so the named call no longer matches. I'll rename the arguments at the call site and leave the service alone. The repository's own signature stays the same, and it still builds the sort string as the sorting DTO, a comma, then "asc" or "desc". The page number and size are passed through unchanged.

The mappers need matching updates, because the RafLaunch and ReferralDetails fields were renamed (for example friendInvite, trackReferrals, qrBase64). A Robolectric test on the repository should pin down two things. getLaunch fails with ApiStatusException when there is no session. With a token, it returns the title, the account's own invite link, the steps and the FAQ, and getFriendsPage returns an empty list.